Several shared types in the photo editor and screen-capture code are spelled with stray letters: the executor helper, the capture entity bean and the photo-data presenter/view contract, plus the listener interfaces, adapters, base activity, filter bean and comment dialog that sit around them. The misspellings make the code harder to read and search, and easy to mistype when adding new callers. I want these types spelled as the plain words they stand for everywhere they are used, with the app's behaviour unchanged: same listing, grouping and deleting of screen captures and edited pictures.

PhotoDataImpl is the presenter behind the photo list screen. It runs work on the shared executor from ExecutorfThreadSimple. For the left page it reads the capture image directory, and for the right page the edited image directory. listByDay keeps only files whose lower-cased names end in png, jpg, jpeg or webp. Per its comment it orders them newest first and puts a header ImagerCaptureEntity before the first picture of each day, with indexType set to TYPE_HEADER and date holding the formatted day. Each picture entity carries its absolute path and also goes into a separate pictures list. If listFiles returns null, an empty row list comes back. The results are handed to the IPhotojData.View callbacks. None of that logic is wrong. The trouble is the names it leans on.

The stray letters are the cause. "Executorf", "Imager" and "Photoj" have no meaning. The activities that use this presenter show the same pattern in ICommentfInterface, IDoEdityOver, IPhotomMove, ISeekbarsStatus, CaptureCRecycleaAdapter, MainVPrrAdapter, VPkAdapter, FilterqBean, BasesActivity and CommentpDialog. Anyone grepping for "ImageCapture" or "PhotoData" misses these types, and new code tends to copy the typos.

I am doing a straight rename of each type rather than something softer. Java has no type alias, so keeping both spellings would mean a thin subclass or a second interface extending the first. That leaves two names for one concept and does nothing for readability. Because every caller is inside the project, a full rename costs only a pass over imports and declarations. In this file, that means the imports, the Presenter interface it implements, the View field type, the constructor parameter, the executor lookup, the listByDay signature and the entity constructions. No statement changes meaning. The executor is still obtained through getExecutorThread().getExecutorService(), and the header and picture rows are built the same way.

I am keeping the scope to type names. The presenter method loadRightEidtPictureData is also misspelled, but it is a member of the shared interface, and its callers would all have to move together. I would rather handle it in a separate pass than widen this one. The same applies to activity class names such as PhotoListaActivity and PhotoLookuActivity. Those are probably registered by name in the manifest, and renaming them touches more than Java sources, so they stay as they are for now.

Beyond this file, the renamed types need their source files renamed too, since public classes must match their file names. That covers the entity bean and photo-data contract in the photoscreen package, the executor helper and listener interfaces in common, and the adapters, filter bean, base activity and comment dialog in photoeditor. Every import and declaration has to follow: PhotoListaActivity, PhotoLookuActivity, the screen-capture presenter that uses the executor helper, and whatever else references them. I still need to check XML layouts, any reflection, and shrinker keep rules for the old names. A missed string reference compiles fine but fails at runtime.

The first check is simply that everything compiles. Beyond that, a test on listByDay should confirm the behaviour is identical. A directory with files from two days should give one header row per day, placed before that day's first picture, with the date filled in. The pictures list should hold only the non-header entities, in the same order. Files with other extensions should be ignored, upper-case extensions should be accepted, and a directory that cannot be listed should yield an empty result without a crash.